Every test that starts the app on a particular tab copies the same line: build MainTab with a "userloginflag" extra and run setup. Forum, phone, My, account, and home-page tests each repeat it or keep their own private wrapper. Opening a tab should be one shared, readable step, so the tab tests stay uniform and are easier to maintain.

ForumTabTest's private open() builds MainTab through Robolectric with an Intent whose "userloginflag" extra is 3, then idles the main looper for three seconds. PhoneFragmentTest keeps its own open() with flag 2. MyTabTest has myTab() with flag 5. AccountTest inlines the same call with flag 5. The home-page tests get theirs from home() in a HomeTest base. Every one of them repeats the same launch.

I'll put a single static helper on AppTest, tab(int userloginflag), since every tab test already extends it. It keeps the Robolectric and Intent launch out of the subclasses. ForumTabTest keeps open() because of the looper idle, but the build step becomes tab(3), and its Intent and Robolectric imports go away. The Live and Message tests switch to extending AppTest and call tab(1). The helper's doc comment should record the flag values: 1 首页, 2 手机, 3 论坛, 5 我的. No behaviour changes, so the existing tests should pass unchanged. Whether HomeTest still has other users needs a look.